The save button handler on the measurement input sheet is very hard to follow. It calls helpers with unclear one- or two-letter names to parse the typed number, fail on missing bindings, hide the keyboard and close the sheet. It also starts the save work itself by building the view model's internal coroutine objects. Please rewrite it so each step reads as what it does, and so saving goes through the session summary view model instead of its internals. What the user sees must not change: the value saved, when nothing is saved, and the sheet always closing afterwards.

Today the listener reads the fragment's `binding` and calls `Intrinsics.n("binding")` before throwing if it is null. It parses the edit text with `TypeUtilsKt.u2`, and the comment says a null result, for example from empty text, becomes 0.0. It then converts the value using toggle state and unit flags. It reads the mode by casting `fragment.navArgs.getValue()` to `MeasurementsInputFragmentArgs`. For "create" and "update" it builds a scope from `Dispatchers.c` and hands `TypeUtilsKt.f1` a new `SessionSummaryViewModel$createMeasurementData$1` or `$updateMeasurementData$1`. Any other mode skips saving. On every path it finishes with `TypeUtilsKt.Q0(fragment)` and `fragment.K(false, false)`.

The problem is readability and coupling. None of those short names says what it does. The listener also knows how the view model dispatches its work, because it builds the view model's internal coroutine classes itself. If the view model ever changes how it launches saves, this class breaks or quietly runs something else. The notes save listener has the same pattern and needs the same treatment, so both should read alike.

I want the listener to call `viewModel.createMeasurementData(measurementType, unit)` and `viewModel2.updateMeasurementData(healthData, unit)` directly. The inner class names suggest those methods exist and launch the same work, but I still need to check that they are public and take these arguments. I could keep the launch inline and only rename the helpers, but that would keep the listener tied to view-model internals, which is the part I want gone. The rest uses readable names: `StringsKt.toDoubleOrNull` for parsing, `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullParameter` for the null guards, `fragment.getNavArgs().getMode()` for the mode, and `FragmentKt.hideKeyboard(fragment)` followed by `fragment.dismiss()` to close.

Some equivalences need checking rather than assuming. `K(false, false)` is probably the dialog-fragment dismiss without state loss, so `dismiss()` should behave the same, but I'll confirm it. `Q0` is probably the keyboard-hiding extension. The update path now reads `healthData` from `fragment.measurementsViewModel.getHealthData()` instead of `fragment.getMeasurementData().healthData`. I need to make sure that is the same object, or the update path could start skipping saves, or saving against the wrong record. The parse also has to keep giving null for empty or non-numeric text so the fallback to 0.0 still applies.

Around this I need to update the imports: drop `Dispatchers` and the internal coroutine classes, and add the strings and fragment-extension imports. The null-binding and null-view-model guards must still throw, so a missing binding fails loudly instead of saving. The branch order stays the same, and the keyboard and dismiss calls stay outside the mode checks so they run on every path.

Tests should pin down the following. Empty input reaches the view model as 0.0. Create mode calls the create method once, with the measurement type and the converted value. Update mode with no health data makes no update call. Any other mode saves nothing. In every case the keyboard is hidden and the sheet is dismissed.